Two bugs show up around news stories. First, opening a story from the list gets counted twice in analytics, because the first story shown is counted as an "open news" event and then counted again. Paging to another story should count once per page. Second, sharing to Facebook shows the feed dialog on whatever activity first created the shared Facebook manager, not on the screen the user is sharing from. After that first activity is finished, the dialog is tied to a dead screen. Each share should open on the current screen.

In NewsPagerFragment the page change listener is registered before pager.setCurrentItem moves to the chosen story. That jump probably fires onPageSelected, which sends an open event. Then the explicit EconomyAnalyticsFacade.sendOpenNews after setup sends a second one for the same story. The comment there already expects onPageSelected to cover only later pages. The simplest fix that keeps that intent is to register the listener after setCurrentItem. Dropping the explicit send would not work, because when the chosen index is 0, setCurrentItem may not fire onPageSelected at all. I will update the comment to explain why the order matters.

FacebookManager is a singleton. Its constructor stores the context it is given, and getInstance passes the first caller's Activity. The share path then calls mFacebook.dialog(mContext, ...), so every later share opens its dialog on that first activity, which may already be finished. The share method already gets the calling activity c, and the pending-login branch keeps c as well. So the dialog should use c. Holding an Activity in a long-lived singleton is also wrong, so the constructor should keep only getApplicationContext(). I still need to check that SessionStore.restore and any other users of mContext are fine with an application context. The restore call is still passed the original context.

For tests, I will clear ShadowLog before opening a row and count "Analytics" log lines that start with "open news;". There should be exactly 1 after opening the story, and 2 after switching to page 0. For Facebook, I will finish the activity, start a new one, share again, and assert that the base context of the latest dialog is the new activity.